Each Robolectric screen test sets up the stub server and the app's base URL by hand, and repeats the same small steps: start the manifest's launcher activity, idle the main looper, open the next screen. StartApp, the README's start command, has its own copy of all of this. The copies have already drifted apart. Some reset state afterward and some do not, and StartApp clears nothing when it finishes. Server startup, teardown and the common UI steps should be written once and behave the same for every test and for StartApp.

Today StartApp builds a StubServer on port 0 from stubs/server/data.tsv and starts it. It sets NetApi.baseUrl from the server's port, then resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It idles the main looper, prints the server URL, the launcher class and the screen, and stops the server in a finally block. It never resets NetApi.baseUrl. StartFlowTest also resets ButterKnife's debounce flag, and ProfileSettingsFeedbackTest does not. That unevenness is the cost of the copies, and it is why I want one shared place for this work.

For the server I'll use a JUnit rule, TestServer.onFreePort(), declared as a public @Rule field. The rule owns the full lifecycle: start on a free port, point the base URL at it, and stop it and clear state after the test. Putting the static steps on a shared helper class instead would still leave each test responsible for its own try/finally or @After, and that is how the copies drifted. For UI steps I'll use static helpers in UiHelpers. startLauncher() and idle() cover StartApp; click, waitFor, toast, next and openNext serve the other tests. StartApp then only starts the launcher, idles and prints. It takes the launcher's name from launcher.getClass() because it no longer holds the resolved class. The print helper stays local.

I still need to check that the rule sets NetApi.baseUrl before each test body runs. I also need to check that it restores the ButterKnife debounce flag that StartFlowTest used to reset itself. StartFlowTest and ProfileSettingsFeedbackTest move to the same rule and helpers. The main check is that the existing suite passes unchanged, and that StartApp still prints a server URL and the launcher's screen.